The video player screen no longer fits the rest of the app. Other code now passes the sight model from the content package and checks connectivity through a newer network utility, so this screen still expects the old value-object sight type and the old network-state helper. Its player calls also go through short, unclear method names that are hard to read and check. Bring the screen in line with the current sight model, sights manager, toolbar helper and connectivity check, and make the player code readable. Playback, resume position and the offline toast must behave as they do now.

Right now the activity keeps a lateinit SightVO, reads it from the "sight" intent extra, and builds the intent in newIntent with the same type. It asks sightsManager.getLanguage for the sight's language and passes the video URI for that language into createMediaSource. It sets the toolbar through setToolbarTitle with mSight.getTitle. Before it creates the player, it calls NetworkState.isOnline and isVideoAvailableOffline. The player itself is driven through o(listener), w(playWhenReady), C0(), U() and h(). I can't tell from these names alone what each one does, so I read them from the context around each call: adding the listener, setting playWhenReady, releasing, reading the current position, and reading playWhenReady.

The problem is a type and API mismatch. The download service and the navigation screen already use com.quadatec.futurehistory.content.Sight, the navigation screen calls sightsManager.languageFor, and the download service checks connectivity with network.connectivity.util.ConnectivityChecker.isOnline. A screen that still casts the extra to SightVO would fail as soon as a caller passes the content Sight. So I switch the field, the cast in onCreate and the newIntent parameter to Sight together. The key "sight" stays the same on both sides, because the comments tie them to each other.

For the player I use the names ExoPlayer's SimpleExoPlayer exposes: addListener, setPlayWhenReady, release, the currentPosition property and the playWhenReady property. I could keep the unclear calls, since the code apparently works with them. But nobody can review them, and they tie this screen to names that nothing else documents. The position reads stay where they are. In onStop, the position is read before releasePlayer, because releasePlayer nulls the reference. In onSaveInstanceState, both the position and playWhenReady are captured while the player still exists. The seek only happens when playbackPosition is greater than 0, and that stays as is.

On the sight side, the toolbar title becomes setupToolbarTitle with mSight.displayTitleFor(this, sightsManager). The offline check becomes isLanguageDownloaded(this, settings.language). I'm assuming that means the same thing as isVideoAvailableOffline did; that still needs a look in Sight, because a check that covers the whole language package is not the same as one that covers just the video. The new getVideoUri probably returns a nullable value, so initializePlayer needs a non-null assertion to pass it to createMediaSource. I still need to check when it can be null, because a null there would throw inside onStart. The language used for the URI comes from languageFor, while the offline check uses settings.language. That split already exists and I leave it alone.

Other code has to move too. Every caller of VideoPlayerActivity.newIntent has to pass the content Sight. BaseActivity probably needs setupToolbarTitle and a sightsManager that offers languageFor. The old SightVO and NetworkState references elsewhere probably go the same way, and the neighbouring files show that migration is happening alongside this one.

A test should start the activity with a content Sight in the "sight" extra and check that the toolbar shows that sight's display title. It should also check that when the device is offline and the language is not downloaded, the no-internet toast appears and no player is created. Finally, after a stop and restart or a saved and restored instance state, playback should resume at the saved position with the saved playWhenReady value.